The security login fragment carries some needless noise. The `init` method stores the result of `super.init` in a local variable only to return it on the next line. `initUI` and `initActionUI` cast the results of `findViewById` to `ImageView` and `Button` even though the generic lookup already returns the right type. Please tidy these spots so the code reads cleanly and lint stops flagging redundant casts. Behaviour must stay exactly the same.

Right now `init` declares a `boolean result`, assigns `super.init(container)` to it, and returns it. Nothing reads the variable in between, so it adds nothing. The order matters, though. `setWindowInsetListener()` is called before `super.init`, and the comment says the first inset pass depends on that. Returning the call directly keeps that order, because the listener is still attached first and the super call is still the last thing that happens. In `initUI`, the lookups for `iv_close_guide` and `iv_help` are cast to `ImageView`. In `initActionUI`, the lookup for `btn_check_otp` is cast to `Button`. Since `findViewById` is generic and infers from the assignment target, these casts are redundant. They should compile away to the same bytecode.

I'll stop at those edits. The comments about `mHasOtpEntries` and the verify-type checks describe behaviour I'm not changing. Changing it would go beyond a cleanup. One thing to confirm is that `mRootView` is a `View` or `ViewGroup`, whose `findViewById` is the generic overload. If it were typed as something without that overload, dropping the casts would fail to compile. A compile should settle that. No new tests are needed beyond confirming the existing build and tests pass. If a test exists, it should only pin that `init` still returns whatever `super.init` returns.